The API 26 orientation workaround in the full-screen landscape auth page config compares the SDK level against a bare literal 26 in two places. That hides which Android release is meant. The checks should name the release so readers see the intent, with no change in behaviour.

In configAuthPage, FullLandConfig sets screenOritention to 6 by default. Only when Build.VERSION.SDK_INT equals 26 does it switch to 3 and save the activity's orientation in mOldScreenOrientation. onResume repeats the same equality test before putting that saved orientation back if the activity's requested orientation has drifted. Both tests use the magic number 26. The comments explain the special case, but the condition itself doesn't say "Oreo 8.0". If someone later edits one check and not the other, the two places could stop matching.

Build.VERSION_CODES.O is the platform's named constant for that level, so swapping it in keeps the exact equality. It must not become a >= comparison, because the workaround is meant for 26 only. Nothing else needs touching. The orientation values 6 and 3 stay as they are. A test for this, if one exists, would confirm that orientation is saved and restored on API 26 only and left alone elsewhere.